The cosmetic trial tests reach their screens by starting activities directly from hand-built intents and by signing in with made-up token strings. That skips the way a user actually gets there: the Found tab's free-trial header, then a tap on a trial, on the past trial, or on its reports. A broken link anywhere along that path would go unnoticed. The tests should open every screen the way a user does, sign in as a seeded user, and still cover the lists, a trial's detail, applying, writing a report and reading reports.

Right now each test calls startApp with a token such as "demo-token" or "t-apply". It then builds the target screen itself with CosmeticTrialActivity.newInstance, CosmeticTrialDetailsActivity.newInstance(from, 42), CosmeticReportListActivity.newInstance or ReportDetailActivity.newInstance(list, 42, "61", …). The ids and titles are passed in by the test, so the tests only prove that each screen renders when handed the right extras. They never prove that the app hands those extras over. The free-trial header, the row click handlers and the report list's row click are all unexercised.

I want one shared route. A helper starts the app with no token argument, taps R.id.tab_found, waits until rl_free_trial_header exists, taps it, and expects CosmeticTrialActivity. It then waits for the "all" list to hold 3 items. It also waits for ll_item_related_products_top to be laid out, because the later taps need that view to exist, not only the data. Two more helpers sit on top: a generic tap that clicks a view by id and expects a given activity, and a detail wrapper that also waits for the title text. The running trial is reached through iv_item_cosmetic_trial ("精华水免费试用"). The past trial is reached through ll_item_related_products_top ("防晒乳试用"), and its reports through ll_item_related_products_num. I keep these as test-local helpers instead of adding more entry points to the shared step classes. The other suites are moving their own steps into per-area classes, and this navigation only matters here.

Signing in changes as well. The tests no longer pick a token per case. They rely on a seeded user, and the class comment should say user 4 was chosen for trial 42. The apply test used its own token "t-apply" so that the user had not yet applied to trial 41. I am assuming that the backend is reset on each start and that the seeded user has no application for the running trial. If either assumption is wrong, the "申请试用" assertion will fail, so this needs checking against the seed data. After applying, I go back to the same trials activity and tap the picture again, and expect "已申请". That confirms the list screen still opens a fresh detail that reflects the new application.

In the report test, the photo picker is now reached through a real flow that probably checks storage permission. I grant WRITE_EXTERNAL_STORAGE on the application shadow just before tapping ll_write_post_image, the same way the account tests grant camera and storage permissions before picking an avatar. Without the grant, the dialog item would likely trigger a permission request and not a pick, and no paragraph would appear.

Reading a report used to jump straight to report 61 by id and expect the author "小鹿". Now I open the list from the trials screen and wait for two entries: the one just written and the one already published. I also wait until the RecyclerView has two children, since clicking a row needs a laid-out child and not only adapter data. Then I click the child at index 1. By list order that row belongs to "美妆达人", so the expected name changes. The check that the detail list holds two entries plus one extra row stays as it is.

The tests should pin down that each tap lands on the expected activity and carries the right trial, which the title checks do. They should also keep the list contents ("精华水免费试用" first, "防晒乳试用" third), the detail button labels, the apply state change, and the report count and author as observed after real navigation.